The visit repository refers to a pair type, `androidx.core.e.d_2`, and to Observable operators, `.r(...)` and `Observable.n(...)`, whose names are unclear. They do not match the public androidx and RxJava APIs the rest of the code base is moving to. Code that calls `addVisit` and `getVisitShortDetails` has to deal with that unclear pair type.

The repository should use the standard library names, so it builds and reads like its sibling repositories. Its behaviour must not change:
- `addVisit` still gives the visit id and the needs-approval flag.
- Paging still requests 10 entries per page.
- The visit configuration is still cached under "SP_VISIT_CONF".
- The cached lookup never emits null.

Right now `addVisit` and `getVisitShortDetails` return Observables of `d_2`, a class imported from `androidx.core.e`. I can't tie that name to a real androidx type. `getVisitConf` calls `.r(...)` with a side-effect lambda that writes the conf into `PrefsHelper` under "SP_VISIT_CONF". `getCachedVisitConf` builds its stream with `Observable.n(emitter -> ...)`. From how they are used, these are most likely the pass-through side-effect operator and the emitter-based factory. The neighbouring repositories are being moved to readable names such as `Observable`, `flatMap`, `compose`, `map` and `concat`. This file should match them.

For the pair, I'm choosing `androidx.core.util.Pair` rather than `android.util.Pair`, which at least one other circle data class imports. The existing import already lives under `androidx.core`. The androidx `Pair` also exposes public `first` and `second` fields, which is what the mapping lambdas and probably the callers rely on. `.r` becomes `doOnNext`, so the conf is stored and then passed on unchanged. `Observable.n` becomes `Observable.create`, which keeps the emitter-based body where a null stored conf is replaced with a fresh `VisitConf`.

The mapping logic stays as it is:
- In `addVisit`, both holder values are unwrapped with `getValue()`.
- In `getVisitShortDetails`, only the more-pages flag is unwrapped, and the `ArrayList` passes through unchanged.
- The page size stays 10 in the call to `getVisitShortDetails2`.

Every subscriber of `addVisit` and `getVisitShortDetails` declares or infers the pair type, so those call sites still need a look. They probably need their imports switched to `androidx.core.util.Pair` too.

Tests should pin down four things:
- `addVisit` emits a pair holding the visit id and the needs-approval flag from the holders.
- `getVisitShortDetails` keeps the list untouched and unwraps only the boolean.
- `getVisitConf` writes the conf to "SP_VISIT_CONF" and still emits it downstream.
- `getCachedVisitConf` emits a non-null `VisitConf` when nothing is stored.